The UI tests reach the SWT display through a shared static field in the test helpers, so the display is fixed when that class loads rather than when a test actually needs it. Tests should obtain the display on demand, so every GUI test builds its shells on a display that is current and usable.

Today this test, like the other editor and composite tests, reads a statically imported `display` field. It uses it to build the `DisplayRealm` passed to `Realm.runWithDefault` and as the parent of the `Shell` handed to `PieceEditorWindow`. A plain field is probably set in a static initializer of the shared helper, so the SWT `Display` gets created whenever that class is first touched, on whatever thread does it. That is fragile. The helper probably also needs to recreate the display if an earlier test disposed it, and a fixed field gives it no place to do that.

I'll make the helper hand out the display through an accessor and switch every use to call it. That covers this test, `WindowHandlersTest`'s field initializer and its `readAndDispatch` loop, and the other window and composite tests. The accessor still needs a look to confirm it returns the same instance on each call, because the realm and the shell have to share one display. A test should pin down that a window opened this way still runs its `then` callback and that `rethrow()` reports failures.